Tapping a notification that is delivered through the app's broadcasts should still take the user to the page it names, such as the reports to complete, user settings or home, or open its web address. The notification payload is now read through a single shared helper rather than the old extension in the preferences package. Both dashboard receivers need to keep decoding the same deep link data there so notification taps keep working.

Both inner receivers in BaseBroadcastActivity, GoToDashBoardReceiver and NotificationsReceiver, read the deep link with the intent extension getBroadcastNotificationData from app.prefs, typed as DeepLinkData?. Then they wait for the dashboard with waitForDashboard and call openDeepLink on the activity cast to DashboardActivity. The extension is being replaced by a shared reader of serializable extras, so I switch both receivers to SerializableExtras.getBroadcastNotificationData, passing the intent inside a let. A null intent still gives a null deep link and no navigation.

The new call probably returns a less specific type, so I cast with as DeepLinkData?. A null result passes that cast. An extra of some other type would throw rather than be skipped, and I should check that the sending side always puts a DeepLinkData there. I leave the ordering as it is. GoToDashBoardReceiver reads the extra before launching the coroutine, NotificationsReceiver reads it inside, and the dashboard wait and the cast to DashboardActivity stay the same. Other callers of the old extension probably need the same update. A test should check that a broadcast carrying a deep link opens the matching page once the dashboard is ready, and that a missing extra or null intent opens nothing.